Template 9 chat rows that keep the same id but show different text, such as "Order placed" versus "Order delivered", are treated as unchanged. As a result the list never rebinds them and shows stale content. Rows should count as changed whenever their title or time differs.

Template9ModelBuilder.equals currently checks only super.equals, the instanceof test, and whether each listener is null or set. The title and time that the row actually displays play no part. Epoxy therefore sees two models with the same id as equal even when their text differs, and skips the rebind. hashCode has the same gap: it folds in only one bit per listener. The fix is to compare title and time with null-safe equality in equals, and to mix their hashes into hashCode so the two methods stay consistent. For the builder to read those fields, they must stop being private in Template9Model. Package access should be enough, which probably means the builder sits in the same package. The doc comments on both methods need updating as well.

In ChatTemplatesTest I want a case next to the existing error-row and Template12 cases. It builds two Template9 rows with id "m1" and the same time but titles "Order placed" and "Order delivered", and it asserts that they count as changed.